The screen-side helpers for looking up a localized string by resource id and for choosing between a light and a dark value go by several different names depending on the screen: getString, localizedString, getStringFormat for strings, and pickColor or resolveColor for colors. Every composable has to remember which spelling its owner uses, and that makes shared code hard to read and refactor. I'd like each helper to have one name used the same way everywhere, including the exam question row, tabs, title and option selector. What users see must not change at all.

Right now the exam question content casts this.primary to DismissibleOverlay and calls helpers on it. The row background takes overlay.pickColor(aquaTint, coralTint, null) and wraps it in a rectangle background. The first tab label, the title, the second tab label and both option-selector entries come from overlay.getString with the ids 2131886310, 2131886117, 2131886160, 2131886138 and 2131886107, each with "" as the fallback. Other screens reach for the same two helpers under other names. The ads prompt uses localizedString and pickColor, the action button uses getString, and the account screen uses getStringFormat and resolveColor. Nothing is broken. The problem is only that one idea has many names.

I'll settle on getLocalizedString for the string lookup and selectLong for the two-way value choice. "getString" reads like the Android Context method and "getStringFormat" suggests formatting that doesn't happen, so neither is a good shared name. The chooser returns a long, which is how Compose colors are packed here, so a name built on the return type fits better than one tied to color. It also fits any light/dark pair of longs, not only colors. I'm renaming at the call sites rather than adding thin forwarding aliases. Aliases would keep every old spelling alive, and that is the mess I'm trying to remove.

In this file that means the five string lookups and the row-background color. Each call keeps its arguments exactly: same resource ids, same "" fallback, same aqua and coral tints, same null third argument. The title color and the second-tab color still call overlay.pickColor with the light/dark palette pairs and null. Those calls need a look alongside this work, because DismissibleOverlay has to still offer pickColor for them to compile, or they move to selectLong too. The other screens need the same treatment: the ads prompt content, the action button presenter, and the account screen, where resolveColor also takes an enabled flag as its third argument. Whatever declares these helpers, probably a shared base such as LanguageAwareBase, needs the new names. Any callers I haven't touched yet still need checking.

The edge cases are about behavior staying the same. If an id doesn't resolve, the "" fallback has to come through the renamed lookup unchanged. A null third argument to the chooser must still pick the same side it did before. On the account screen, the enabled flag must keep steering the choice exactly as resolveColor did. The selectedTab logic doesn't change: it is 1 when enabled, otherwise defaultTab. The option list still holds two labels in the same order.

A test should pin down that, for a fixed locale and theme, the tab labels, title and option entries render the same strings as before. The row background should still use the aqua or coral tint at 0.1 alpha, as before. A small unit check on the chooser with a null third argument, and with enabled true and false, would lock in which value comes back, so the rename can't quietly flip light and dark.